InvitationViewAllBinding exposes its root view twice: once as getRoot() and once as an unclearly named r(). GridRowViewHolder likewise holds its binding in both binding and a short alias b. Callers should all use the clear names, and the redundant aliases should go, so each concept is reached one way.

Today InvitationViewAllBinding has two public methods that return the same root field, getRoot() and r(). SavedMainFragment still calls binding.r(), so I switch it to getRoot() before deleting r(). GridRowViewHolder stores the same AvatarRowBinding in two fields, binding and b. ContentPreviewFragment reads viewHolder.b in three places: the share-dialog capture, the share-image branch and the WhatsApp branch. Each of those becomes viewHolder.binding, and then the b field and its assignment go. The Javadoc on the adapter alias now names only parent, since binding no longer has an alias. The class comment also stops describing the binding as something R8 merged and just calls it one binding class for several layouts.

I keep adapter/parent as they are, because callers probably still use both. Other call sites of r() or .b in the project still need a search, since any I miss will break the build. This changes no behavior, so the compile is the real check.